The browser has several stability problems. Pressing the action key in the URL bar can crash when the editor action arrives without a key event, and a hardware Enter is not recognised reliably. Pausing or closing the activity while a history update is running can close the database under that update, which causes errors and can leak a cursor. Also, the news list appears to keep treating the country as changed after it has already reloaded. The browser should navigate on Enter without crashing, save history cleanly across pause and destroy, and reload news only when it actually needs to.

In the URL bar's editor-action listener, the condition first checks several IME action ids and then falls back to `event.getAction() == KeyEvent.KEYCODE_ENTER`. That fallback is wrong in two ways. `getAction()` returns an action such as down or up, not a key code, so comparing it with `KEYCODE_ENTER` does not detect Enter. And `event` can be null for editor actions, so any actionId not in the list reaches a null dereference. I plan to guard against null and compare `getKeyCode()` instead. Because the IME ids are checked first, the common soft-keyboard paths never touch `event`.

The second issue is in the news-loading path. After the items are added and a new `NewsAdapter` is set on `newsList`, nothing clears `countryChanged`. That flag is probably what triggers a fresh load, so leaving it set probably causes repeated reloads. Clearing it right after the adapter is installed ties the reset to a successful reload. I still need to check where the flag is read and whether any other path sets the adapter and should clear it too.

The main problem is the database. `onPause` closes both `database` and `historyDatabase` on every pause, and `onDestroy` does the same. The `updateHistory` Runnable reopens `database` when it is null or closed, queries `history`, and may call `historyDatabase.addHistoryItem`. That runnable probably runs off the main thread. If so, a pause can close the handles between the runnable's open check and its query, or between the query and the insert. The existing catches for IllegalStateException, NullPointerException and SQLiteException only hide that race. Worse, `cursor.close()` is the last statement inside the try, so any exception after the query leaks the cursor.

I want closing and updating to be mutually exclusive. One option is to stop closing on pause, but the comment there states that both handles are closed on every pause and reopened by onResume and updateHistory. That is a deliberate contract, and I would rather keep it. Another option is more isOpen checks, but checking and then acting still races. So I will wrap the body of the runnable and both close blocks in `synchronized (BrowserActivity.class)`. A close then waits for a running update, and an update cannot start while a close is in progress. I choose the class monitor rather than `this` because the runnable's `this` is the anonymous class. The class lock also covers any overlap between an old and a new activity instance, which is probably relevant if these handles are shared. I will update the onPause comment to say that the lock waits for updateHistory.

Inside the lock, I will declare the cursor before the try and close it in a finally block when it is non-null, so every exit path releases it. One edge case is the main thread blocking in onPause while an update finishes. The work is a single query plus at most one insert, so the wait should be short. I should still check that updateHistory is never called on the main thread while something else holds the lock.

Tests should cover the following. An editor action with a null event and an unlisted actionId does not crash. An Enter key event with an unrelated actionId triggers searchOrNavigate. Pausing during a history update neither throws nor loses the entry. The cursor is closed when the query or insert throws. News loads once after a country change and not again without another change.